The ELDA-RIO assessment intro screen no longer builds against the current shared UI components library. It still reads the theme through an old helper and passes parameter names that AppTopBar and AppElevatedBottomContentScrollable no longer accept. Bring the screen in line with the components' current API so it compiles again, keeping the same layout: a white background, a top bar with a back arrow, and a bottom "Get started" button with no extra padding or spacing.

Right now EldaRioAssessmentIntroContent fills the screen and gets its white background from ComposeUtils.getLocalTheme().white. It configures AppTopBar with backDescription and onBack, and passes bottomBar, horizontalPadding, topPadding and bottomPadding to AppElevatedBottomContentScrollable. Other screens that use these components, such as Users, the submitted-assessment screen and the interests screen, are moving to one shared vocabulary. The top bar there takes navIconRes and onNavigationClick. The scrollable takes content, bottomContent, contentPadding, topSpacing and bottomSpacing. The theme is read from AppTheme.colors in com.hc360.uicommons.foundation. This file is one of the callers still on the old names, so the fix is to adopt that vocabulary here too rather than add a compatibility shim in the library.

There are a few specific changes. For the top bar I pass R.drawable.ic_arrow_back as the nav icon, which drops the old content-description string argument. It is probably worth checking that the component supplies its own accessibility label. onBack becomes the navigation click handler. The button lambda moves to bottomContent, and the three zero paddings map to contentPadding, topSpacing and bottomSpacing at 0.dp, so the spacing should look the same. The ComposeUtils import goes away. A screenshot or compose UI test should check that the background is white, that tapping the back arrow calls onBack, and that the get-started button still triggers its navigation.